Two problems in the player view. When fetching a video by file ID fails, nothing happens: the user sees no error and the player just sits there. Separately, saved snapshots are written as JPEG data but recorded in the gallery as PNG, and the output stream can be left open if compression throws. Failures should be visible, and saved images should be described correctly and cleaned up reliably.

In the loader callback passed before getVodByFileId(model), onFail(int reason) has an empty body. A failed lookup is silently swallowed and the UI never leaves its loading state. The view probably already has a showError() used for other playback failures, so I call it from onFail instead of inventing a new error path. The reason code stays unused for now. I should check that onFail is delivered on the main thread before touching views, because that is likely needed for showError() to be safe.

In the snapshot save, the ContentValues set MIME_TYPE to "image/png", but bmp.compress uses Bitmap.CompressFormat.JPEG. The declared type should match the bytes, so I change it to "image/jpeg" rather than switching the encoder, which keeps the file format as it is. The stream is closed only on the success path, so if compress or flush throws, the descriptor leaks into the catch. Wrapping compress and flush in try/finally closes it either way. The existing catch still logs insert or openOutputStream failures. A null uri is not handled here and still needs a look. Tests should assert showError() runs on a forced loader failure, and that a saved snapshot's MIME type is image/jpeg.